The VIP avatar frame screen no longer compiles with the rest of the app. The list-fragment and data-repo base classes now take the type of data they load. The VIP provider now exposes its status as properties instead of methods. VipAvatarFragment still uses the old untyped base and the old method call, and it also needs a way to tell whether two lists of frame groups differ. The wanted outcome is that the screen builds again and behaves as it did before.

VipAvatarFragment still extends the untyped AsyncListViewPagerFragment. It checks VIP status with IVipProvider.instOrNull()?.isVip() before acting on a tap of tvVipAvatar. The repo it depends on, VipAvatarRepo, is becoming DataRepo<List<VipAvatarListModel>>, and loadData returns that list type. So the fragment has to declare AsyncListViewPagerFragment<VipAvatarListModel> to match. The other screens (MineFragment, MineGridBinder, the profile and VIP binders) are switching from isVip() to the isVip property at the same time, so the tap handler should read isVip the same way. The null-safe == true test stays, and a missing provider still counts as non-VIP. A tap still does nothing when idSelected or urlSelected is blank.

The fragment also needs a DiffUtil.Callback over lists of VipAvatarListModel, probably so a reload can update the pager instead of rebuilding it. I keep it private to this file. For both item identity and contents I compare whole models with ==. VipAvatarListModel has no separate key that I would rely on here, so a group counts as the same only when its frames match. Equality depends on how VipAvatarListModel implements equals, which still needs a look. The repo now sets isWore on each frame, so changing the worn frame should make its group differ. A test should check that identical lists give no changes and that a group whose frames differ shows up as changed.